The event-dispatching base class used by SessionEventDispatcher now names its dispatch method `fire` rather than `send`. The session dispatcher still calls the old method, so it no longer compiles. Profile, status, activate and deactivate events must keep reaching listeners exactly as they do today.

SessionEventDispatcher extends EventSender. Each of its four post methods builds an event and hands it to the inherited `send` method. These are postProfileUpdate, postStatusUpdate, postActivate and postDeactivate, and they build ProfileUpdateEvent, StatusUpdateEvent, ActivateEvent and DeactivateEvent, each with `this` as the source. Since EventSender now exposes `fire` as its dispatch method, every one of these calls has to switch to `fire`. I could add a local `send` wrapper in this class that forwards to `fire` and leave the call sites alone. I'd rather not, because that would keep the old name alive in one subclass and make it drift from the rest of the code.

The event construction and arguments stay exactly as they are; only the method name changes. Other subclasses and callers of EventSender probably still use `send` and need the same rename, which I still have to search for. A test should check that each post method still delivers the right event type, with the right source and payload values, to a registered listener.